The constructors of CsjBiddingLoader and its ad loader subclasses give the same two arguments different names: the AdSource appears as sourceTag, loader or sourceConfig, and the final String as eventPosId, requestId, channelId, bidAdm or extra. This misleads readers about what gets passed. The names should be consistent and describe the values.

Every loader built on CsjBiddingLoader, including TTDrawFeedLoader, takes a Context, an AdSource, a position config item, a listener, AdWorkerParams and a trailing String, and passes them unchanged to super. Each class names the parameters differently. The trailing String is eventPosId here and requestId, channelId, bidAdm, sdkParseAdsourceId or extra elsewhere. The name bidAdm is the worst case, because CsjBiddingLoader also has a bidAdm field. CsjFullScreenInterstitialAdWorker already calls the String sceneAdId, so I'm standardising on that. The AdSource becomes adSource, which FullScreenVideoAdapter, ExpressBannerAd and TTExpressAdWorker already use. Where a class gives that parameter a different name, as AdType7Loader does with source, I leave it, since it isn't misleading.

This is a rename only. Argument order and what reaches super stay the same, so call sites and behaviour shouldn't change. Java parameter names don't affect callers, so no other code needs updating. Compiling is the main check. I also need to confirm that no constructor body refers to an old name.